The storage-permission rationale dialog in CameraPickImageClickListener refers to its message and button text by raw integer resource ids. That is unreadable, and the ids can silently point at the wrong strings whenever resources are regenerated. The dialog should reference its strings by name so it keeps showing the right text.

When READ_EXTERNAL_STORAGE is missing and ActivityCompat.shouldShowRequestPermissionRationale returns true, the listener builds an AlertDialog. It passes 2131624228 to setMessage and camera.getString(2131624220) for the positive button. Nobody can tell from those numbers what the user sees. The values are also only valid for one generated R class, so adding or removing any resource can shift them and show unrelated text or throw at runtime. I'm replacing them with R.string.permission_save_rationale and R.string.ok and importing fi.bralarel.lemonaid.R. The same swap is happening across the edit fragments and their listeners, so this file follows that pattern.

I could use android.R.string.ok for the button, as the date dialog does. But the app's own R.string.ok is probably what that id resolved to, and I'll keep it so the text stays the same. I still need to confirm that both string names exist in the app's resources. Behaviour should not change, so a check only needs to confirm that the rationale dialog shows the expected message and button label.